When a user who has already confirmed an email address types a new one, the bot treats it like a first-time signup. It should send a code for the change, and once that code is confirmed it should credit the minimum balance and return the user to their balance view.

Right now, after storing the address, EmailHandler picks the next step only by asking whether stage 7 or stage 17 exists. If stage 7 is known, it always wins. So a user changing their address from step 16 is pushed back to step 7, the "not confirmed" path. confirmCode has a second problem. It credits Config.minBalance and returns to step 15 only when tempStep is 16. But the user is waiting for the code at step 17, so that branch can never run, and the user is advanced through the normal flow instead.

My fix is to read the user's current step. Step 6 leads to 7 and step 16 leads to 17, each only when that stage is known. confirmCode should then check for 17 rather than 16. Stage existence alone cannot tell the two paths apart, which is why the step is needed. I'll add a test that takes a finished user at step 16, sends a new address, and checks the move to 17. Confirming the code should then show "Your balance:", land the user on 15, and leave the balance at the starting 100 plus minBalance, which is 105 when minBalance is 5.